Every place that opens the app's SharedPreferences (the saved account list, the remembered login, the first-run flags) passes a bare 0 as the mode. Readers cannot tell what access is intended. The calls should state their private, app-only mode explicitly so intent is clear and consistent across the project.

In the account manager activity, both onCreate's loading of "userlogininfo" and onResume's reload call getSharedPreferences with Config.AccountManager_NAME and the literal 0. Since 0 is the value of MODE_PRIVATE, the behaviour is already private. The problem is readability and consistency: a magic number hides the intent and invites someone to swap in another mode by accident. Because this class extends Activity, it can use the inherited MODE_PRIVATE constant directly. Classes that only hold a Context, such as the adapter and the static helpers, need Context.MODE_PRIVATE.

This is a no-op at runtime. The stored data, the clear() in onResume, and the JSON parsing stay as they are, and no migration is needed. The same replacement belongs in the login activity, the list adapter, and the helper methods that use GlobalSource.sharaDataName. Any remaining literal-0 calls elsewhere probably still need a search. A test only needs to confirm that saved accounts still load and appear once after resume.